The title details page has several faults. When a title has no status (empty or null), the status field is meant to disappear, but it stays on screen. When the description is rendered as spanned text and runs longer than the collapsed view, the expand button often does not appear, so the full description can't be opened. The page's load and user-rate observers also stay tied to the activity, so a result arriving after the user leaves the page can reach a view that no longer exists, and observers pile up on every return. All three should be fixed.

Starting with the status field: for "anons" titles the release date goes in, otherwise the status label is set when status is non-empty. The else branch only reads the tvTitleStatus visibility property and never assigns it, so it does nothing and the view keeps whatever the layout gave it. The comment even says the view is left untouched. The fix is to assign View.GONE there and update the comment to say an empty or null status hides the view. The "anons" branch stays as it is.

Next, the expand button for the description. In a post on tvTitleDescription, the button is shown only when the last line of the layout has a non-zero ellipsis count. That works for plain text, where the TextView ellipsizes the final visible line. Rendered, spanned text is laid out in full, though, so the layout can hold more lines than maxLines with no ellipsis anywhere. The current check then says "not cut" and hides the button. I'll keep the ellipsis test and add a second way to count as cut: the layout's lineCount exceeds the view's maxLines. To do that I need the TextView itself, not just its layout, so I'll fetch it once into a local and take the layout from it. The null and zero-line guards stay. Once expanded, maxLines is probably large enough that neither condition holds, which is what should keep the button hidden after a tap. That still needs a look at how the expand handler changes maxLines.

The bigger problem is the observers. titleLoadState, along with updateState, refreshState and rateLiveData on UserRatesViewModel, are observed with the activity as lifecycle owner. The existing comment already admits a new one is added on every onViewCreated and each lives as long as the activity. So after navigating away, a late load result still drives FragmentStateObserver or LoadStateObserver against a fragment whose view is gone, and returning to the page stacks duplicate observers. Binding them to viewLifecycleOwner ties each registration to the current view. It is removed when the view is destroyed and re-created cleanly on the next onViewCreated. Using the fragment itself as owner is the other option the code suggests, since title is observed with `this`. But the fragment outlives its view across back-stack navigation, so it would still deliver into a missing view and would still duplicate on re-entry. The view lifecycle is the right scope for anything that touches views. I'll leave the title observer alone here.

The postValue(AuthState.CANCELLED) after attaching updateState stays. Its comment refers to the "activity-bound observer", so it needs rewording to just "the observer". Because postValue delivers later on the main thread, the fresh view-bound observer still starts from CANCELLED, which also hides the progress bar.

The same activity-owner pattern exists elsewhere. SimilarFragment observes results and state with the activity, and it should move to viewLifecycleOwner in the same way, dropping its now-unused FragmentActivity import. BaseFragment's callback observers are a separate matter; they stay activity-bound on purpose. I'll also look at whether a failed add leaves a pending callback waiting.

Tests should drive the page as a user would, under Robolectric against stubbed responses. Open a title by its path, wait for roles, screenshots and related lists to load, and check the visible texts. Then wait for the expand button to show on a long description, tap it, and assert the description grows taller and the button is no longer shown. A title with empty status should have no visible status view. Leaving the page before a load finishes should not crash.